Two crashes in the agent app's shop screens need fixing.

First, the house sale detail screen for an employee: if its details can't be fetched (for example, the login has expired and the app shows "登录已失效，请重新登录"), tapping the on-sale or off-sale tab probably crashes. The tabs should simply show nothing.

Second, a new shop screen whose figures arrive from the server while the user has left the app: the response probably crashes the app, or the content is lost. When the user comes back, the shop should show its boss view.

In the detail screen, the tab handlers behind tv_select_open and tv_select_close probably assume the employee's details have already loaded. They likely read the loaded object or lists directly. When the request fails, as with an invalidated token, nothing is stored, and a tab click probably dereferences null. I want the tab switch to draw an empty state, or nothing, when no data is present. I don't want to disable the tabs, because that would alter layout state the rest of the screen relies on. The test reuses the same intent that opened the detail screen. It sets the user's token to "gone", reopens the screen, checks that the expiry toast appears, then clicks both tabs. Passing means it does not throw. To make that reuse possible, I capture the intent with nextStartedIntent() instead of calling openNext().

For the shop screen, MyShopNewActivity probably picks its content fragment in the network callback and commits a fragment transaction at that moment. If the response lands after onSaveInstanceState, a plain commit throws IllegalStateException. A commitAllowingStateLoss would avoid the throw, but the shown fragment could then be dropped on restore. I would prefer to keep the result and apply the fragment swap once the activity is started again, for example from onResume or onPostResume, when a pending result exists. I still need to check whether other callbacks on this screen, or sibling fragments, commit the same way.

The test holds the server lock while it builds the activity and takes it through pause, saveInstanceState and stop. That makes the answer arrive only after the state is saved. It then settles the pending work, restarts and resumes the activity, and asserts that the content is a BossViewFragment, using the "demo" home.